The record picker dialog's owning class is called LoadingStateBinding. The name says nothing about what the class is, which is a picker that opens or selects a record. Readers of the close-button listener and its callers get misled. Give it a name that matches its role, and update every place that refers to it.

DismissDialogClickListener holds an owner of type LoadingStateBinding. In both mode 0 and the default branch, it casts owner.dialog to Dialog and dismisses it. The class behind that owner is a record picker. It holds the dialog, a RecordsView and the selected AllRecordModel, and it offers openRecord and selectRecord. So "LoadingStateBinding" tells the reader nothing true about it. I'm renaming the class to RecordPicker rather than adding an alias or a wrapper, because a second name would leave the confusion in place. The behaviour stays exactly as it is.

In this listener, the import, the field, the constructor parameter and the two local variables change type. Both switch branches keep dismissing the same dialog. Outside this file, the picker class itself moves. RecordClickListener and SheetListenersTest need the same type updates, and RecordClickListener's locals get clearer names too. The test should still confirm that a close click wired with mode 0 dismisses the dialog. I'll also check that nothing else still imports the old name.